Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 23 and 29, and one permission check names the storage permission as a literal string. Readers must know the API numbers by heart, and typos in the string go unnoticed. These checks should read by platform name with unchanged behaviour.

In PermissionUtil.isCameraPermission, the method gates its runtime permission check on Build.VERSION.SDK_INT >= 23. It then passes "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string to ActivityCompat.checkSelfPermission. The very next call already uses Manifest.permission.CAMERA, so the method mixes two styles. I compare against Build.VERSION_CODES.M, which is 23, and use Manifest.permission.WRITE_EXTERNAL_STORAGE, which holds the same string. The branch condition and permission name stay identical, so the behaviour does not change. The constant is also checked by the compiler, so a misspelled permission can no longer slip through.

The same cleanup applies elsewhere. MediaScannerConnectionUtils uses > 16, which becomes > JELLY_BEAN; I keep the strict greater-than. PictureSelectorHelper and MainActivity use >= 29, which becomes >= Q. Other spots probably need a search for leftover bare SDK numbers. There is no logic to test beyond confirming that the project compiles and the constants match their old numeric values.